In the installer window's background image scaling code, the local variable `widthDelta` holds the Windows-only size adjustment. It is added to the height as well as the width when fitting vertically, so the name misleads anyone reading or changing this code. Rename it so it says what it is used for. Scaling behaviour must not change.

The image-scaling block sets a local to 2 on the Windows family and 0 elsewhere, via `SystemInfo.isWindowsFamily`, and calls it `widthDelta`. That value is added to `dimension.width` when fitting horizontally, but it is also added to `dimension.height` when fitting vertically. This holds in both the partial-fit branch, which uses `getScaledInstance` with -1 for the other axis, and the full-fit branch, which computes both dimensions. Because of the name, the height use looks like a copy-paste slip. A later maintainer might "fix" it by zeroing the height adjustment or splitting it into a separate value, and that would change rendering on Windows.

I'll rename it to `sizeDelta` and leave the value and every use as they are. I'm not introducing separate width and height deltas, since nothing shows they should differ. The variable is local, so no other code is affected. This is a pure rename, and there is nothing new to test beyond confirming the code compiles and the scaled image comes out the same.